The transactions view model names its fields misleadingly. The UserRepository is stored as `transactionService`, and the holder for the shop's contact detail is called `successMessage`. Anyone reading the screen code is led astray. The names should say what the fields actually hold, with behaviour left unchanged.

ViewModelTransaction takes a UserRepository but keeps it in a field called transactionService. It also keeps the first ContactDetail from getContactDetail() in a holder called successMessage, which suggests a status string. The class comment says there are two message holders. The tel: action in ActionTask reads successMessage and casts it to ContactDetail. These names no longer match what the fields hold, and that is the whole problem. I rename the fields to userRepository and contactDetail and update the constructor parameter, the field comments, the class doc and the loader's KDoc.

Every reader has to follow the rename. That means the c_2 and d_2 loaders, the tel: builder, and this composable, which passes getCachedUser() into CartContentLambda. These fields are public, so anything else that refers to them still needs a look. The "tel:+993null" fallback stays as it is. A test should check that after loading, contactDetail holds the first contact, that errorMessage gets the failure's message, and that the cached user still reaches the cart content.